In the expense line-item editor, a line item cannot be saved unless an expense account is picked. Tapping save, or save-and-add-new, with no account stops and shows a "select an account" error under the account field, and nothing reaches the repository. That blocks users who want to enter the rest of the item first and set the account later, or who do not need an account at this step. Saving should go through whether or not an account is set, for both new and edited items, and save-and-add-new should still open a fresh item.

Right now `saveLineItem` runs `ExpenseValidator.validate` over a single field, `ExpenseField.EXPENSE_ACCOUNT`, using `current.lineItem.expenseAccountId`. If the account is missing, it looks up `R.string.bill_account_select_msg` through `BaseAppDelegate.instance`, writes that text into `expenseAccountError` on the UI state, and returns early. Only when that check passes does it choose `repository.updateItems` or `repository.addLineItem` from `isEdit` and collect the result. The spinner handler has its own branch for "expenseAccounts". That branch calls `state.update` directly, so it can blank `expenseAccountError` along with setting the id and name.

The gate sits in this view model, so I plan to take it out here rather than work around it. I don't want to fill in a default account, because that would write a value the user never picked. Keeping the check but letting the user past it would still show an error for something that is no longer required. Without the check, the save path goes straight to the repository call. The "expenseAccounts" branch can then use the same `updateItem` helper as the taxes, exemption and tax-category branches, since no error is left to clear. `ExpenseValidator`, `ExpenseField` and `BaseAppDelegate` are no longer used, so their imports go too. The doc comment on `saveLineItem` also needs its part about the account error removed.

After this, nothing in the view model sets `expenseAccountError`. Probably the field on `ExpenseLineItemUiState` and whatever the screen shows from it are now dead, and that still needs a look. It also needs a look whether the repository, the server, or the expense-level save still rejects an item with an empty account. If one of them does, the user would just hit the failure later. The `isEdit` path loses the check the same way as adding a new item, because both branches now go straight to the repository call.

A test should set up a line item with an empty `expenseAccountId` and call save. It should check that `addLineItem` is called when not editing and `updateItems` is called when editing, and that no account error is put on the state. With addNew true, it should check that a fresh item follows the save. Choosing an account from the spinner should still set both `expenseAccountId` and `expenseAccountName`.